The discounted-novel list screen stays blank if the first load fails and the user then pulls to refresh: data arrives but the list never appears. Also, a failed "load more" skips a page on the next try. Both should recover cleanly.

In the list response handler I pass the data to mListAdapter with setNewData. I only attach the adapter to rv when refresh==0. refresh() sets refresh to 1 and nothing resets it. So if the first request fails, the adapter is never attached. Any later pull-to-refresh then fills an adapter that rv does not hold, and the list stays blank. The flag tracks whether a refresh happened, not whether an adapter is attached. Checking rv.getAdapter()==null asks the right question directly, attaches on the first successful response whatever came before, and still never re-attaches. I update the comment to match.

loadMoreError only logs the error. The load-more path probably advances offset by limit before it sends the request. If so, a failed page leaves offset one page ahead, and the next load-more skips that page. Subtracting limit in loadMoreError makes the retry ask for the same page again. I should confirm the load-more path really does add limit first, so offset can't go below zero. Tests should cover two cases: first load fails and a refresh then shows the list, and a failed load-more retries the same offset.